The parsing tests only check a manga listing with a single entry and JSON whose arrays hold plain values or objects. Nothing confirms that a listing with several entries, one of them sparse (only an id), comes back complete and in order. Nothing confirms that an array nested inside another array keeps its shape. These gaps should be covered so parser regressions are caught early.

Today the manga check in ParseTest feeds TravelJsonLib.jsonTest one entry and reads back _id, _numpages and _tag. The JsonParseLib check covers an array holding a string and a map, plus a round trip through getJsonString and getJsonMap. Neither exercises a map of several manga where the second lacks "languages" and "title", or an array whose first element is itself an array followed by a sibling key. Those are the shapes most likely to break a hand-written walker: a missing block could make it skip or drop an entry, and a nested array could be flattened or could leave the reader out of position for the key after it.

I'll extend the existing test methods rather than add new fixtures. For the listing, the test should pin that "manga" yields exactly 2 items, in key order, with the first carrying _title "M" and the second still present with _id "102". For JsonParseLib, it should pin that "a" becomes List.of(List.of("1","2"),"3"), so numbers come back as strings and nesting is kept, and that getString("b") still returns "x" after the nested array. The app-level tests for relative links probably get updated alongside, but those need their own look.